Date parsing in the user model is called as a static helper on DateUtils with the timestamp string passed in. The project is moving to an extension-style call on the string itself. This file should follow that convention so date parsing reads the same everywhere.

Right now the grouping by channel slug in User maps each entry's items through DateUtils.parseDateToUnixTimestamp(it.ts). It then takes the max of the non-null results and falls back to 0L when none parse. The helper in DateUtils is probably being turned into a String extension, or gaining one, so the old static-style call would no longer match its shape. I'll import parseDateToUnixTimestamp directly and call it as it.ts.parseDateToUnixTimestamp(). I'm doing it this way rather than keeping the DateUtils-qualified call, so this file reads like the other callers.

The behaviour has to stay identical. Timestamps that fail to parse must still be dropped by mapNotNull, and the 0L default has to hold. I still need to check whether ts can be null. If it can, the extension needs a nullable receiver or the call won't compile. The DateUtils import may now be unused here and should be checked. A test should confirm that each slug maps to its latest parsed timestamp and that a slug with only unparseable dates maps to 0L.